NetRequest builds its JSON and TEXT body types from a `MediaType` in an unclear package, `nc`, through a one-letter factory, `b`. It should use OkHttp's public `MediaType` instead, so the class builds against the real HTTP library and the body types are plain to read.

Today `NetRequest` imports `nc.MediaType` and creates its two static constants with `MediaType.Companion.b(...)`, passing "application/json; charset=utf-8" and "text/plain; charset=utf-8". The package and the method name say nothing about what they are. That ties the body-type constants that `bodyJson` and `bodyText` choose between to a type the rest of the networking code probably does not use. I switch the import to `okhttp3.MediaType` and call `MediaType.Companion.get`. That keeps the same Java call shape through the companion object.

I could use `parse` instead, but it returns null on bad input, and a null here would only fail later inside request building. `get` throws at once, and both literals are well-formed, so class loading stays fine. I want to grep for any other `nc.MediaType` imports and update them too.

A test should pin down that `JSON` and `TEXT` have the expected type, subtype and utf-8 charset.